When a student logs out from the assignments screen, pressing Back on the login screen can still land them back inside the app. Logging out should leave only the login screen, so Back cannot reach any earlier screen from the signed-in session.

Right now navigateToLogin in AssignmentActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finishes itself. CLEAR_TOP only clears the activities above LoginActivity when an instance of it is already in the task. When the student got to the assignments screen through the dashboard, there is probably no login instance below it. In that case a new login activity is pushed on top, and the dashboard and other screens stay underneath, so Back returns into the signed-in app. Finishing AssignmentActivity removes only that one screen. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK clears the whole task before login starts, whatever the stack looks like. I also need to update the comment to match.

The other screens' logout paths probably use the same pattern and still need a look. A Robolectric test should open the assignments screen through the dashboard tile, tap logout, and assert that the started intent targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TASK.